The application object hands out its managers through misleading names: the accessor called getMemManager returns the BatteryManager, and getDeviceManager returns the MemoryManager. Every caller has to remember this swap, and it is easy to register a battery listener on what reads like the memory manager. The accessors should be renamed getBatteryManager and getMemoryManager, with every caller updated.

In BaseApplication the field memManager holds a BatteryManager and deviceManager holds a MemoryManager. Their getters carry the same confusing names. MarvelService reads oddly because of this. In onCreate it registers batteryListener via getMemManager().register and memoryListener via getDeviceManager().addListener, then undoes both in the catch block if the database setup throws. onDestroy makes the same calls in the same order. The wiring is correct, but only if the reader already knows the names are crossed. I rename the fields and getters to batteryManager/getBatteryManager and memoryManager/getMemoryManager. I considered a compatibility alias, but these are internal accessors, so a straight rename is cleaner and the compiler will flag anything I miss.

Behaviour must not change. The types, the creation order in onCreate (battery before memory, each with attachLooper and then start) and the listener methods (register/unregister on the battery manager, addListener/removeListener on the memory manager) all stay the same. Only the names change. Beyond MarvelService's six call sites, every other caller needs updating: the RAM curve and pie presenters, the battery curve, saver, status and histogram presenters, WidgetViewFactory's history lookups, and StartTest's history assertion. Nothing new needs testing. A clean build plus the existing StartTest, which still checks that the memory history fills up after the service starts, covers it.